Activities that open TabWGActivity choose the help or settings tab by passing a bare number as "OpenType" (2 for help, 1 for settings). Nothing states what those numbers mean, so mistakes come easily. Callers should pass named values owned by TabWGActivity, so every caller agrees on them.

In KeyboardMouseActivity, the btnHelp and btnSetting handlers each build a Bundle for TabWGActivity. They set "OpenType" to the literal 2 or 1, and "OpenFunc" to 16. The same pattern is repeated in ShotSendActivity, FileActivity, MenuActivity, MediaActivity and CloudActivity. ShotSendActivity even has a comment explaining what 2 versus 1 means. The meaning of those numbers belongs to TabWGActivity, which reads them, so I'll put public constants there, TABTYPE_HELP and TABTYPE_SETTING. Every caller will reference those constants. A separate enum or an intent-factory method would be a larger change.

The values must stay 2 and 1, so that TabWGActivity's existing handling of OpenType behaves the same. That handling still needs a look, and ideally it should switch on the same constants. OpenFunc stays a raw number in every caller; naming it is a separate job. Behaviour shouldn't change, so a test only needs to confirm that each button still sends the same OpenType and OpenFunc extras as before.